The driver-selection event handlers in the task-creation screens take an `EventChooseCustomerBean` but name the parameter `eventListCharBean`. This screen is one of them, along with the receive/send task screen and the regular-bus task screen. That name belongs to a different event type, so anyone reading or debugging these handlers has reason to think the wrong event is being handled. The parameter and every use of it should be named after the type it holds, and the Javadoc `@param` should match. No behaviour should change: the same fields are read and written, and the same rows are updated.

In this activity, `onMessageEvent(EventChooseCustomerBean ...)` receives the result of the driver picker. The handler checks the event for null and reads `getPosition()`. Position -1 marks a failed selection. For any other position, `isMainDriver()` decides the path. A main driver overwrites `driver_id`, `driver_name` and `driver_mobile` on `carBeanLists.get(position)`. Otherwise a new `OrderCarsBean.Drivers` is appended to that row's `vice_drivers`, and the list is created first if it is null. The logic is fine. The problem is only that the parameter is called `eventListCharBean`, which suggests another bean type and misleads whoever maintains the handler. The Javadoc `@param` repeats the same misleading name.

The fix is a plain rename to `eventChooseCustomerBean`, applied to the parameter, each getter call and the `@param` tag. I considered pulling the three driver getters into locals, as the sibling activities already do. That would reshape this method beyond a rename, and I want the change to carry no behavioural risk, so I am not doing it here. I also leave the log message text `"eventListCharBean:"` as it is. It is only a string, and changing it could break anyone grepping logs for that prefix.

The same misnaming appears in `AddReceiveSendTaskActivity` and `AddRegualrBusTaskActivity`, so I rename those parameters too and keep all three handlers consistent. In those two, the rename also covers the `getTaskType()` branches and the `getPositionInner()` lookups. No edge case changes, because every branch keeps its conditions. That includes the -1 check and the null vice-driver list. The Java compiler will flag any reference I miss, since the old name stops resolving.

A test adds little for a rename. If any exists, it should post an `EventChooseCustomerBean` for both the main-driver case and the vice-driver case. It should then confirm that the row at the given position gets the driver fields or one more vice driver, exactly as before.